On a Dota match's lineup tab, the radar and the hero table stay empty even though the place data loads. The line tabs and the hero table should show the squad's data, for example its heroes listed in the table, so the lineup page is complete.

Right now getHomePlace returns `place` and getAwayPlace returns `placeAway`. My reading is that handlePlaceResult does not publish to those two. It posts the place whose dataIndex the line tabs set through setDataIndex to `awayPlace2`. It posts a copy of the place for the hero table to `awayPlace`. So the fragments observing these getters watch LiveData that never updates, which would explain the empty radar and hero table. The simplest fix is to point the getters at the LiveData that handlePlaceResult actually fills, rather than adding more postValue calls to the old fields. Adding posts would risk double emissions, or a mismatch with the dataIndex that setDataIndex sets. I'll add a short comment on each getter saying which published value it exposes, because the names `awayPlace2` and "home" are confusing.

I still need to check whether anything else reads `place` or `placeAway` directly and relies on their contents. A test on the Dota lineup tab should check two things. First, the Dota3SizeFragment chart gets a non-zero height. Second, lay_hero becomes shown and lists a known hero, such as "Storm Mage", next to the line chart assertion that already exists.